The SMS verification request in the phone number verification screen uses a fixed, hard-coded service URL. Other screens already send their requests through the app's shared API helper, so this screen ignores whatever endpoint redirection the rest of the app applies. Verification codes should go to the same backend as every other API call.

Right now SendSmsTask builds the send_mobile_code URL with String.format, filling in the phone and action parameters with the version and platform fixed in the format string, and opens it directly. Elsewhere, for example in the hotel address screen, the search URL is passed through ApiHelper.rewrite before it is used. That makes this task an outlier: it always hits the literal host. I'll keep the formatted string exactly as it is and pass it through ApiHelper.rewrite. Changing it to ApiHelper.buildUrl with a path would be cleaner. But that would change how the query string is assembled and could duplicate parameters that buildUrl may already append, and I haven't checked what it appends. One thing still needs a look: the phone value goes in unencoded, and I'm leaving that as it is for this change.

ProgressTask appears to be generic now, and other tasks declare their result type. So SendSmsTask becomes ProgressTask<Void>, and its doInBackground signature has to match. A test should check that the URL the task opens is the rewritten form, with the phone, code, version and platform parameters unchanged.